Wanderer still reaches for the static AdDispatcher to spawn its burst and find what it touches, and still calls sprite methods the reworked Sprite base no longer uses. It should instead work through the level it was spawned into: effects on that level's backdrop, collisions from that level. Then it builds and behaves like the other entities in a running game, and tests can drive it per level.

Today spawn places the Wanderer with placeOnTerrain, centred, and then sets speed. Each update it moves down with move(.3f, false) and drifts sideways with turn(turnRate). A move result of 1 removes it silently; a sideways result of 1 goes through despawn, which releases a carried Helicopter and spawns a burst through AdDispatcher.spawner. Collisions come from AdDispatcher.getCollisions and getContacts. The Sprite base now offers spawn with a center flag, moveVertically and moveHorizontally, the two moves sharing the 0/1/2 result convention. GameLevel holds the pool, the backdrop and the collision queries that PatrolEnemy and GroundTarget already use. So I am porting the class to that API rather than keeping a global dispatcher.

Order matters in spawn: spawnScaled resets speed to 1.0, so speed = level.getScale() * 30 must still come after the spawn call. The burst becomes level.backdrop.emitRain with the same centre and size. getCollisions maps to findOtherCollisions and still checks LevelSprite, Obstacle and Rocket. getContacts maps to findRocketCollisions, which probably needs a check that it really means the same contacts. The comment should call the sideways result a drift now. A test should show that leaving the map vertically removes the sprite without an effect, that drifting off sideways or touching a LevelSprite goes through despawn, and that speed scales with the level.